View kinds are identified by bare integers scattered through the code. ViewSTree sets and compares its type as 4, and ViewFamily does the same with 9. Nothing tells a reader which view each number means, and a mismatch between where a type is assigned and where it is checked would pass silently. Every view type should be referred to by a readable name that is defined once, with no change in drawing behaviour.

ViewSTree's constructor sets type to 4. The same 4 then appears in its drawing code, where it decides whether a sketch's parent scheme is shown as a sketch tree before the connecting line is drawn from the parent node area. It also appears where a child Sketch is drawn and its view is checked to be something other than a sketch tree. ViewFamily repeats this pattern with 9. These numbers carry the whole meaning of each check, but only the class comment hints at what 4 stands for. I plan to give each type a named constant, probably on View so that every subclass can use it unqualified, and to use STREE and FAMILY in place of 4 and 9.

The values have to stay exactly the same, because other views and the code that switches views probably still compare against type. I need to search the rest of the project for any remaining bare numbers. The conditions keep their == and != forms unchanged. A test should confirm that a ViewSTree still reports the same type value as before and that the parent-link lines are still drawn in the same cases.